The DTO-to-domain mapping file in the ride notification package no longer compiles against the current domain models. Many of its constructor calls use parameter names the models no longer have. The coordinate DTO fields are not doubles. The SSN verification status helper is called in a form that does not exist. The credit history date parse relies on an unclear helper and a format constant that is never imported. I want the mappers to build again and still send every DTO field to the same domain value, with the same defaults and null handling, so ride, config and profile data reach the app unchanged.

Right now most mappers in this file pass named arguments that no longer match the domain constructors. Examples are `showPopup`, `rules`, `enabled` on `ClarityConfig`, `isSocketSubscribedChannelLoggingEnabled`, `url` on the pack and crowdsourcing configs, the `PreBookingConfig` hour names, and many `Ride` fields such as `assumedRideStatus`, `rideProvider`, `checkPoints`, `messagingConfig`, `callConfig` and `safeDrop`. The domain types now mostly use the wire names: `enable`, `data`, `noticeSince`, `availableFrom`, `provider`, `checkpoints`, `needTrunk` and so on. Some go the other way, like `enabled` on `LoyaltyConfig` and `UrgentConfig`, and `unCertainPrice` on `Ride`. So this is a rename pass, not a logic change. Each argument has to match the current parameter name while the value expression stays exactly as it is.

I'm keeping named arguments rather than switching to positional ones. Several of these types carry many fields of the same type: the booleans in `UserSettings`, the strings in `UpdateInfo` and `CancellationNotice`, the hours in `PreBookingConfig`. Positional calls would make a silent field swap easy. The renamed names also line up better with the DTO names, so mismatches are easier to spot.

A few spots are more than renames. `CoordinatesDto` latitude and longitude are no longer doubles, so both `mapToLocation` and `toCoordinates` need `toDouble()`. I'm not sure of the DTO type. If it is a string, a malformed value would now throw instead of failing to compile, and that needs a check. `getSsnVerificationStatusFromString` is now a top-level function that takes the string, not an extension. The credit history date goes through an unclear `b80.g.parse` call and refers to `DateFormats.DATE_FORMAT` with no import. I'll import `DateFormats` from `datetime` and parse with threeten's `LocalDateTime`. That keeps the space-to-`T` replacement and the `applyTimeZone()` call that follows. I still need to confirm that `applyTimeZone` accepts a threeten `LocalDateTime` and that the format constant suits that parser.

`DriverDto.toDriver` uses `return null` inside an expression body. Because the return type is declared, that is legal. Still, I'd rather write it as a block body so the early exit is obvious. The behavior must stay the same: the profile is mapped first, and if `toDriverVehicle` gives null the whole driver is null, as the doc comment says.

The defaults and null handling must not move. That covers `orFalse` for number masking and senior, `orTrue` for walking, `skipCount ?: 3`, `description ?: ""`, `hasReturn ?: false`, `rfoInsideTorvaVex ?: false`, the `GallaRoConfig.default` and `ArrivedConfig.default` fallbacks, `canAppeal = hasAppealAvailability == true`, and a null coordinates DTO giving null. Other files are being moved to new names in the same sweep, such as the chat intent factory and the walking view model. I'll still need to check that callers reading the renamed domain properties are updated.

Tests should pin the field mapping wherever the names diverge. Each `PreBookingConfig` value should land in its matching property. `UpdateInfo` should put `changes`, `link.url` and `description` in the right places. `CancellationNotice` should put the text in `description`, and the first and second buttons in the primary and secondary titles. In `Ride`, `needTrunk` should come from service options. I'd also cover `toDriver` returning null when the vehicle maps to null, coordinate conversion, and a credit history date written with a space separator.